Across the project, view IDs are referenced through R.IdResources rather than the standard R.id class that Android's resource generator produces. This covers LiveAddManagerActivity, its ButterKnife view binder, LiveEditCommentView, CouponAllDetailsActivity's binder and other files. These references need to point at the normal generated ID class so that the sources build against the usual R and view lookups resolve to the real layout IDs. The binding behaviour, field names and error descriptions should stay exactly as they are.

Right now the view binder for LiveAddManagerActivity passes R.IdResources.mBackView, mTvTitle, edit_input, iv_delete and mBtnSubmit to finder.findRequiredView and finder.castView. The activity's @Bind annotations and its click handler, which compares view.getId() against iv_delete and mBtnSubmit, use the same nested name. Android's resource generation puts view IDs under R.id, and it is unclear where an IdResources class would come from. These references probably don't compile against the R the build produces. Even if they did, they would not be guaranteed to match the IDs in the inflated layouts.

The fix is a straight rename from R.IdResources to R.id at every use site. I'd rather not add an IdResources alias class that forwards to R.id. That would keep the odd name alive and could drift from the real generated values. Binder and annotations have to agree. ButterKnife generates the binder's lookups from the IDs in @Bind, and onClick compares against the same constants, so the activity and its $$ViewBinder must change together. Everything else stays untouched: the field-description strings like "field 'mEditInput'", the casts, and the mapping from edit_input to mEditInput and iv_delete to mIvDelete. The same rename is needed in LiveEditCommentView's findViewById calls and click branches, in CouponAllDetailsActivity's binder, and in any other file still naming R.IdResources, so a project-wide search is worth doing.

For verification, the build compiling is the main check. Beyond that, a test should open LiveAddManagerActivity and confirm all five fields bind without findRequiredView throwing. It should also confirm that tapping iv_delete clears the input, and that mBtnSubmit only submits when isInputValid passes.